After dispatch's own stream has played to the handset, push-to-talk no longer sends the microphone's audio properly. When the user then presses the PTT button, the frames streamed to dispatch carry dispatch's last received audio buffer, or at least a buffer of its size, instead of a full microphone read. Talking works only if nobody has spoken to the handset first, which is the usual order in a real dispatch exchange. The fix should keep incoming playback and outgoing microphone audio independent, so a talk sent after dispatch has spoken still carries the microphone's full frame.

In PTTAudioThread, enqueueAudio takes each audio packet that arrives from dispatch and decompresses it when m_IsCompressed is set. It stores the result in m_Buffer and then passes m_Buffer to m_PlayAudioThread.addContent. The microphone loop also reads into m_Buffer. Once any dispatch audio has been played, that field points at the incoming array rather than the microphone buffer. The next talk then reads into, and sends, an array whose size comes from the last packet dispatch sent. The outgoing frame ends up the wrong length and may carry stale incoming data.

The cleanest fix is for enqueueAudio to leave m_Buffer alone. It can keep the decompressed or raw packet in a local variable and hand that to addContent. Nothing else in enqueueAudio needs the field, because addContent only needs the array it receives. I could instead restore m_Buffer after playback, or reallocate it at the start of each talk. Both keep two directions sharing one field and depend on ordering, and this method and flushContent do not take m_SynchronizationLock. A local avoids the shared state entirely. I'll add a short comment so nobody reintroduces the assignment.

The existing PushToTalkTest missed this because of its order. It set up the call, talked, and only afterwards let dispatch's stream play. m_Buffer was therefore still the microphone's buffer when the talk happened. Its helper, streamState, also returned only the state field of each 0x1000 frame, the text between the body start and the first '\u0006'. That means it never looked at the audio length. I'll move the dispatch-talks block, with the ShadowAudioTrack listener waiting for an 8 kHz stream and the tail sent to the handset, ahead of the call setup. The talk then happens after incoming audio has gone through enqueueAudio, which is the order that triggers the bug.

The helper becomes streamFrame. It returns the frame from the body start up to the last '\u0005', so both the stream header and the audio are available. The head check then compares the first character with '1', and the body-then-tail loop compares the first character with '3' instead of comparing whole strings. The new assertion requires exactly 1800 bytes after the header's '\u0003' in the head frame. That is the microphone's read size, and it must hold even though dispatch's stream has already ended. I'll also update the class javadoc to describe the new order and the microphone audio going to dispatch.

There are a few edge cases. Using lastIndexOf('\u0005') rather than the first occurrence matters because audio bytes can contain any value, including '\u0005' or '\u0006'. Cutting at the first '\u0006' would truncate the audio. If a frame never contains '\u0005', substring would throw, so the check relies on every 0x1000 frame ending with that marker. That still needs a look against how frames are built. The tail loop stops on a null frame, and then frame.charAt(0) throws a NullPointerException instead of giving a clean assertion message. That is acceptable for a failing test, but worth knowing.

The test should establish three things. Incoming dispatch audio still plays, shown by the 8 kHz listener firing. A talk made after that playback gets the floor and streams a head frame with the full 1800 microphone bytes. The call still ends by hang time with the icon sequence "[ptt, ]". The length assertion is the one that catches the shared-buffer bug.